Tapping a quick link on the exchange common home page does not go through the app's deep-link handling. Internal destinations therefore do not route consistently with the other quick-link screens. Quick-link taps should be handled as deep links, the same way as the other screens. The quick-links list setup also needs to compile cleanly against the current adapter.

Today `openQuickLink` builds a `LinksManager` from the activity and, when `context` is non-null, passes `clickedLink.url` to `openLink`. The casino quick-links code elsewhere is moving its `LinksManager` call to `handleDeepLink` as well. So the common home page should use `handleDeepLink` with the same URL, keeping the existing null-context guard. I keep `LinksManager` rather than adding per-screen routing, because deep-link resolution probably belongs inside it. I should still check that `handleDeepLink` accepts plain external URLs and not only app paths. I should also check what it does with an empty `url`.

In `initQuickLinksList`, `emptyList()` passed to `RecyclerQuickLinksAdapter` may not infer its element type against the adapter's constructor. I'll give it the explicit type `emptyList<Contentlet>()`. That matches what `getItem` returns to `openQuickLink`.

A test should check that tapping an item calls `handleDeepLink` with that item's `url`. It should also check that nothing fires when the fragment has no context.